The upload batch class is called AdRequest2. The name says nothing about what the class holds, which is the ids of the stored rows plus their JSON payload that get sent together. The class needs a clear name that describes that role, so readers of the scheduling, retry and callback code can follow it.

AdRequest2 carries a list of row ids, a payload string and a discardOnFailure flag. Its own doc comment already calls it "one upload batch". The name suggests an ad request and the numeric suffix is unclear. That misleads anyone reading TimingStore.nextRequest, RequestSource, ResultCallback, RetryScheduler or RefreshScheduler. I am renaming the class to UploadRequest and keeping its fields, constructor and behaviour as they are. Adding an alias or a subclass would leave two names for the same thing, so a straight rename is cleaner.

The rename touches a lot of code. It covers the class and its file, the RequestSource.nextRequest return type, the ResultCallback onSuccess and onFailure parameters, RetryScheduler's sendWithRetry and sendWithRetryOn, RefreshScheduler's local variable and overrides, and the tests. In CrashReportTest, two local variables hold the result of TimingStore.nextRequest, and those need the new type. The tests should keep asserting the same ids and payload contents, so the rename is shown to change nothing. I still need to search for any other callers or reflection-based uses of the old name.